Several screens and dialogs set up their windows with bare numbers: 1 is passed to requestWindowFeature and 1024 to getWindow().setFlags. The code only stays readable because of comments explaining what the numbers mean, so it is easy to misread or mistype. Replace these literals with the named Android framework constants. The window behavior must stay exactly the same: no title bar and a fullscreen activity.

MyCreationActivity handles windows in two places. In showFullscreenImage, the Dialog calls requestWindowFeature(1) before setContentView. In onCreate, the activity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024). The comments already say that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The clean fix is to use those constants directly and import android.view.Window and android.view.WindowManager. Because the constants carry exactly the values being replaced, behavior does not change. The call order, with the feature requested before setContentView, also stays as it is.

The same literals appear in other files. MyTemplateActivity.onCreate uses both. CreationAdapter.showDeleteDialog uses requestWindowFeature(1). I'll convert those in the same pass so the codebase is consistent. Other files probably still need a search for the same numbers. I'll leave the explanatory comments in place for now; they are now redundant but harmless. There is little to test beyond confirming that the build compiles and that each screen and dialog still opens without a title bar and in fullscreen where requested. A lint check against raw window-feature integers would help keep the literals from coming back.